The soft-reference bitmap cache in app.viewer2 that the thumbnail screens share is named BitmapCache2. The name says nothing about its purpose and sits awkwardly next to BitmapCache. The page grid dialog, the backnumber grid and the scrap list all go through it. The class should get a name that says it holds thumbnails, and every caller should use that name, with no change in behaviour.

PageGridFragment looks up each page thumbnail with BitmapCache2.getBitmap(imagePath). It treats a null or recycled result as missing, decodes from disk when allowed, and stores the result back with putBitmap. The class itself is a plain static map of SoftReference values keyed by string. The "2" suffix carries no meaning, and the class is easy to confuse with BitmapCache. I want to rename the class to ThumbnailCache and keep its static getBitmap/putBitmap API the same. That way each call site changes only the qualifier, and the keys, recycled checks and decode path stay exactly as they are. I'd rather not merge it into BitmapCache. That would touch more behaviour than a rename should, even though BitmapCache's putBitmap already locks on this class.

The rename has to reach every reference: the import and both call sites here, BacknumberGridFragment, ScrapListAct, and the synchronized(BitmapCache2.class) in BitmapCache. Other files probably still need a search. While I'm here I'll drop the redundant (PageRow) cast, since pageRows.get already returns a PageRow. A test should check that the project compiles and that thumbnails still hit the cache after a rebind.